The payment detail screen isn't a working screen. The class carrying its name is a plain holder of nested renderers. It has no layout, no view model wiring, no list adapters, no click handling and no result handling. Its helpers are typed against a shared checkout binding rather than the payment detail layout. The coupon expiry date goes through an unclear formatting call, and the coupon name may be read from the wrong object. We need a real, injectable fragment that shows an order's payment options and reacts to user choices and to results from the sub-screens it opens.

Today `PaymentDetailFragment` is an internal plain class. Nothing hosts it. It only nests observers and renderers such as `CouponStateObserver`, `CouponDetailObserver` and `PaymentMethodRenderer`, all taking a `CheckoutFormBinding` from `app.gusto.util`. They also reach `fragment.viewModel` and `fragment.getString`, which the class does not provide, so the nested code cannot work as it stands. I'm turning it into a `DaggerFragment` inflating `R.layout.fragment_payment_detail`. It gets injected `ViewModelProvider.Factory`, `Navigator` and `Analytics`, and a lazily built `PaymentDetailViewModel`. The nested helpers switch to `FragmentPaymentDetailBinding`, and so does `PointServiceStateCollector`, which now reads `binding.pointService` instead of `toolbarBinding`.

The coupon detail renderer has a real bug. It calls `binding.coupon.apply` inside `value?.apply`, and `this@apply` resolves to the innermost `apply`, which is the coupon binding, not the coupon item. So `name`, `releaseDate` and `useLimit` are probably read from the wrong receiver. I'll give the item lambda its own `item@` label and use `this@item`. The expiry date call, whose naming is unclear, becomes a plain threeten `format(DateTimeFormatter.ofPattern("yyyy年MM月dd日"))`. The provider list is `states` on the view model's point provider state, so the three `providerStates` lookups change to that name. The selected-coupon renderer becomes `CouponItemCollector`. That class still needs a look to confirm its constructor matches.

In `onViewCreated` I bind the view and register a toolbar menu provider tied to the view lifecycle at RESUMED. I build the credit card and point service adapters with `SelectionTracker`s that find positions by id or service. Each view's click goes through `PaymentDetailClickListener` with an integer code from 0 to 13. I considered one listener class per view, but a single indexed listener keeps the dispatch in one place. The catch is that the codes must match what that listener expects, and both coupon radio buttons share codes 6 and 7 with their rows. I collect all view model flows inside `repeatOnLifecycle(STARTED)` so collection stops while the fragment is in the background. Then I pass the `send_coupon_id` argument into `selectedCouponCode` before calling `initialize()`, so a preselected coupon is known before the list loads.

Results from child screens arrive through fragment result listeners, and a few details matter here. The credit card registration result first carries a card being registered, then null when the request finishes, so I reload cards only on null. The reset alert and the `reset_point` result both clear the point selection, but only when their boolean flag is true. The point-linking result arrives via `parentFragmentManager` scoped to the view lifecycle, because those linking screens deliver there.

Tapping a point service depends on its state. A linked service gets selected and a failed one gets reloaded. A not-linked one navigates to the T-point EULA, the R-point pre-link screen, or, for anything else, the D-point EULA. Loading or missing states do nothing. `getPointProviderStatusCode` maps linked to 1, not linked to 2 and everything else, including null, to 3. `showChangePointDialog` returns early unless the point state is an input state. It disables the tapped view and navigates with the current input (non-numeric becomes 0), the points held and the payment amount, then re-enables the view after 300 ms. The coupon screen hands its choice back through `taskRestart`.

Tests should check several things. The expiry text uses the item's release date in the stated pattern, and the coupon name comes from the item. The status code mapping covers null. A not-linked R_POINT tap picks the pre-link action. A registration result with a card present does not reload, and one with null does. A change-point request while in `NoUsePointState` does not navigate.